The dynamic grid adapter on the purse index screen builds a new blink callback every time a cell with blinking enabled is bound, so fast scrolling keeps allocating throwaway objects. Each recycled cell should reuse one delayed blink task, with no change in blink behaviour, including the 3000 ms delay and cancel-on-rebind.

Right now getView cancels any pending holder.blinkTask on the convertView, nulls it, and, when item.enableBlink is 1, creates a fresh anonymous Runnable that captures the holder and calls startBlinkAnimation on titleLogo, then posts it with a 3000 ms delay. The Runnable only ever touches finalHolder.titleLogo, and that view is fixed for the life of the holder. So a new instance per bind buys nothing. I'll create the Runnable once, right where the holder's views are looked up before setTag, and drop both the nulling and the per-bind construction.

The bind path keeps calling removeCallbacks first, so a cell rebound before its delay runs out still loses the old pending start. A value of 0 still stops the animation, and other values still leave it alone. Because the task is now never null, removeCallbacks always gets a real object. A test should check three things. Rebinding from 1 to 0 within the 3000 ms means the blink never starts. Binding 1 twice in a row leaves just one pending start. A recycled view keeps the same task instance across binds.